View-model actions start their coroutines through a launcher class that is imported under several different packages and called by different method names (`launch`, `launch$default`). These references don't agree with one another and probably don't all resolve. Every action should launch its work through the single launcher entry point the project really provides, keeping today's behaviour.

In this file, two branches launch coroutines. The booking branch shows the "Add at least one timeline before booking" toast when `state0.timelines` is empty, and otherwise launches a `SuspendTask` with the state snapshot. Case 15 launches a `LaunchBlock` for the `PostFeedViewModel`. Both go through `coroutines.CoroutineLauncher.launch`. Sibling files reach for `launcher.CoroutineLauncher`, `builders.CoroutineLauncher` or `launch$default` instead, so the same helper is named inconsistently. I plan to point every call site at `rj.g0_2.z`, the launcher the build actually exposes. Its name is unclear, but its signature takes the same scope, two nulls, the block and the trailing `3` mask, which leaves context and start mode at their defaults. Keeping each argument identical is better than rewriting the calls to use kotlinx `launch` directly, because that keeps the change mechanical and the behaviour unchanged.

The same import swap has to happen in every action class that uses the launcher. One of them also goes through `ViewModelScopes.scopeOf`, which should become `ViewModelKt.getViewModelScope` to match the others. A test should pin down three things. An empty timeline list only toasts and launches nothing. A non-empty one launches the task with the snapshot in the view model's scope. Case 15 still triggers the `LaunchBlock` work.